Recursive $ref detection in the metadata loader never fires. The check consults the set of context names already being resolved, but nothing ever adds the current context to it. A self-referencing or cyclic $ref chain is never rejected as recursive, though the check clearly means to reject it. The check should actually catch such cycles.

When a node carries a $ref, the loop in MetadataLoader resolves it to a contextName and returns false if contextSet already contains that name. Nothing in the loop ever adds contextName to contextSet, so the set that guards against recursion is never filled by this code. A cycle of references probably gets walked until something else breaks. The fix is to push each resolved contextName onto contextSet before resolving further. It is only pushed when it is non-null, the same way the check is guarded.

Because the loop can follow several $ref hops, I count the pushes and pop that many before the final return true. That way sibling branches don't see stale entries. The early return false leaves its pushes in place. That needs a look to see whether callers discard the set after a failure. A test should load metadata where A references B and B references A, and one where a context references itself, and expect a false result. A third test should have two siblings referencing the same context and expect both to load.